The home screen's active-connection module still calls the old date-time methods and properties, which probably no longer match the app's date-time class. It needs to use that class's current day-and-time API, so that it builds and still picks a saved connection departing within the next four hours and dates its header correctly.

Today the view combines a connection's day with a departure time through `atTime`, both when it looks for the active connection and in `buildHeaderData`. It then compares "now plus 240 minutes" against the departure with `compare(date.time, false)`. The date-time class has moved to `withOffset`, which reads the int as hhmm on the same day and carries anything past 2400 into the following days. Comparison there is `compareWith` on the underlying `mutableDateTime`. So I change just these call sites and keep the selection logic as it is: the departure qualifies when now plus 240 minutes is at or after it, with seconds ignored.

I still need to confirm that `compareWith` takes the mutable instant and not only a `DateTime`. Other call sites in the project probably need the same rename. A test should fix the four-hour boundary, where an equal time counts as a match. It should also cover a departure encoded past midnight, which has to land on the next day for both the header date and the active-connection check.